The search-offer response handler in the right-menu search fragment keeps the cleaned server body in a variable named `s`. That name tells a reader nothing, even though the value is used for the status check, for JSON parsing, and for error-code lookups. I'd like it renamed to something that says it holds the echo-stripped content, so the handler reads clearly. The behaviour must stay exactly the same.

Right now the handler passes the raw `content` through `DorvaTraWS.cleanContentFromEchoMessages` and stores the result in `s`. That one value then goes to `isRequestOK`, to the `JSONObject` constructor, and to `getErrorCode` twice in the error branch: once to test for "invalid_token" and log the user out, and once to build the "Erreur : " toast. The comment above it already explains that the cleaning happens first because JSONObject would reject the extra text. The one-letter name works against that comment, since it hides which form of the body each call receives. I'll rename it to `cleanContent`. Every use then plainly reads the cleaned body rather than the raw `content`. The same kind of naming cleanup is happening elsewhere, for example `minSideLength` becoming `imageSize` in the favorites fragment.

This is a pure rename inside one local scope, so all four uses have to change together. If one is missed, it either fails to compile or silently falls back to a different variable. The error branch calls `getErrorCode` twice instead of reusing `errorCode`. Folding those together would be a separate change, and I'm leaving it alone. No behaviour changes, so the check is simply that the code compiles and that the success and error paths act as before.